The login guide dialog still imports ScreenUtils and UserManager from their old packages and writes the logged-in member through the member cache accessor. Those helpers have moved, so the dialog no longer lines up with the rest of the codebase. It should use the current locations and the standard way of storing a member.

LoginGuideDialog takes ScreenUtils from app.media2 and UserManager from a bare user package. After login it saves the id and token, then sets the member through UserManager.getMemberCache().setMember(member), and only after that posts LoginEvent. Other screens are being pointed at app.util.ScreenUtils and app.session2.UserManager. The birthday registration fragment, for example, is dropping its memberStore().setMember call in favour of saveMember. This dialog needs the same treatment, or it will stop building once the old classes go away.

I'll switch both imports and replace the cache call with UserManager.saveMember(member). The order has to stay as it is: id, token and member are all stored before LoginEvent is posted, so subscribers can read them, just as the existing comment says. I still need to check that saveMember accepts a nullable member, because member?.id implies member can be null here. A test should confirm that a subscriber to LoginEvent reads back the saved member, id and token.